On the user profile screen, every action such as favoriting, adding a friend or poking redraws the profile. The image gallery then jumps back to the first photo. The photo the user is looking at should stay in view across these redraws.

Right now updateImagesInViewPager builds a new GalleryPagerAdapter on every redraw that carries images. Every state with a fullProfileModel redraws the whole screen through drawUserData, so an action like favoriting or befriending sets a fresh adapter on pager_images, and the pager's current item is lost. I want to keep the last image list and skip the rebuild when the pager already holds our adapter and the images are equal. The adapter checks also catch a recreated view that has no adapter yet. A state that shows the loader and also carries a profile currently dismisses the loader it just opened. I'd track that and dismiss only when the state didn't open the loader itself.

I could save and restore currentItem around the rebuild instead. That would still throw away the page fragments on each action, so skipping the rebuild is cleaner. The list comparison depends on ImagesItem equality, which probably needs a check to confirm it compares by value. In the profile test I'll set the pager to item 1 before the actions. After the favorite and friend-request round trips I'll assert it is still 1.